The window-insets callbacks in `TaggedCallback` and its sibling listeners still take the old `app.analytics.impression.WindowInsetsPadding` type for the padding argument. The listeners should instead take Material's `ViewUtils.RelativePadding`. Until they do, their signatures won't line up with what the insets machinery passes. Every implementer needs to move to the same type so the overrides keep compiling and forwarding correctly.

At present `TaggedCallback.onApplyWindowInsets` takes a view, a `k0_2` insets object and a `WindowInsetsPadding`. It casts `target` to `SnackbarWidget`, hands all four values to `SnackbarWidget.applyWindowInsets`, and returns the insets unchanged. The padding type is imported from an analytics package. That is probably the wrong home for it: the padding should be the relative-padding type from Material's `ViewUtils`. The `@Override` against `com.zalrilix.ui.core.OnApplyWindowInsetsListener` means every implementer has to agree on the parameter type.

I'm swapping the import and the parameter type only, and keeping the parameter name so the body stays the same. `RoutingDelegate` and `MultiplexedCallback` need the same change. `SnackbarWidget.applyWindowInsets` and the interface itself still need a look to confirm they now accept `RelativePadding`. A compile check is the main test. Beyond that, a test should confirm the insets pass through unchanged and the padding reaches the widget.